The splash and loading screens no longer line up with the rest of the game. The renderer still uses the old names for the screen size, the colour fade, the logo, the header height and the in-game paint call. Meanwhile the startup code, the player logic and the level hint panel now use the consolidated drawing and game-core helpers. Until the renderer is brought in line, the build is inconsistent and the startup screens cannot be trusted to draw. The renderer should use the same helpers as everything else, and the slogan, progress bar and captions should look and behave exactly as before.

The renderer switches on a screen type. For types 1 to 3 it hands painting to the game core, then draws the loading screens itself. Type 0 fills white, centres the slogan image and puts a progress bar 10 px below it. The bar's outline colour fades from white to 0x6989AF as progress goes from 0 to 100. A caption from string 236 sits under the bar, inside a try so the bar still shows if the caption fails. Type 2 fills with palette colour 9, draws the logo at the top centre and places the bar and caption in the work area below the header. The bar is two thirds of the screen width and centred, and its fill is proportional to progress.

The problem is naming. The startup code now writes the canvas size into Draw.screenWidth and Draw.screenHeight. Player and LevelHint already call Draw.setAnim, Draw.frameWidth, Draw.resetClip and GameCore. This file still reads Draw.width and Draw.height and calls GameCore.drawScreen, Draw.blend, Draw.drawLogo and Draw.headerHeight. I will move every one of those to the consolidated equivalents: screenWidth and screenHeight, GameCore.paint, Draw.drawImage for the logo, and Draw.frameHeight for the header height.

The colour fade needs care. Draw.blendColor takes an explicit scale, and progress here is a 0..100 percentage, so I pass 100 as the denominator. That probably matches what the old three-argument blend assumed. I still need to check that blendColor's argument order and rounding reproduce the same endpoints: pure white at 0 and 0x6989AF at 100. I could keep a thin wrapper with the old names in Draw instead, but that would leave two spellings for the same thing, and every other file has already moved. I also want to confirm that drawImage with arguments (g, x, 0, 0) draws the same logo the old call did, and that frameHeight(0) returns the header height that the work-area layout depends on. If frameHeight(0) is wrong, the bar shifts vertically on type 2.

The arithmetic stays unchanged. For width 240 the bar is 160 wide at x 40, and progress 50 fills 80. A test should pin that down, along with the fade endpoints at progress 0 and 100 and the bar position under the slogan. It should also check the type 2 layout against the header height. Finally, it should confirm that types 1 to 3 route to the game core's paint, and that a failing caption lookup still leaves the bar drawn.